In a voice room, tapping the gift icon at the bottom of the room page does nothing, so listeners have no way to send a gift to the people on the mic seats. Tapping it should open a gift panel over the room. The panel lists everyone currently seated except me, along with the gifts, a count, and my gold. After I give a gift, the room should react the way the rest of the room expects: each receiver's seat updates its gift and heart value, the gift banner or full animation plays, and the gift appears on the public screen for everyone.

The room page already wires its bottom bar. The message icon opens the message dialog through ARouter, the more icon opens RoomMoreToolsDialog, and the play icon asks the presenter for fish info. The gift icon, ivGift, has no click listener, so it is dead. The page keeps its seats in a map from pit to BaseWheatStationView and only exposes them one at a time through getSeat(pit). Nothing can ask the page which users are actually seated, and nothing turns a successful give into visible effects in the room.

The panel itself, RoomGiftDialog, is new. It decides its receivers by checking whether getParentFragment() is a RoomFragment and asking it for the seated users. For that to work, I have to show it with getChildFragmentManager() rather than through DialogUtils or the activity's manager. I also pass only roomId in newInstance. I could put the seat list into the arguments instead, but reading it live from the parent avoids serialising the pit beans, which are probably not Parcelable anyway. It also keeps the list in step with the seats at the moment the panel opens.

The seated-users query walks seats.values() and keeps each pitBean whose seat reports isOn() and whose user_id differs from SpUtils.getUserId(). Empty seats drop out, and so does the local user if they are on the mic, since giving to yourself makes no sense. The comparison calls equals on the local id. I assume SpUtils.getUserId() never returns null for a logged-in user, but that still needs a look. The result is a fresh list, so the dialog's adapter can hold it without touching the map.

For the effects, I add a method the dialog can call, probably from giveGiftSuccess, taking the RoomGiveGiftModel and the chosen count. It does three things:
- It posts the entry on EventBus so the matching seat can show it.
- It routes the entry by its special field: an empty field goes to the gift bar sgal, a non-empty one goes to the big animation view bgav.
- After the loop, if the list is non-empty, it sends one chat message through MvpPre.sendTxtMessage. The message uses the type EMMessageInfo.SRLiveRoomChatMsgTypeGiftManyPeople, the first gift's id, and the count.

That is one public-screen line per give, not one per receiver. The cardiac entries are posted on EventBus as well, so seats can refresh their heart values. Both lists are null-checked separately, because the server may return either one without the other.

Around this, I still need to confirm several things. The seat views must subscribe to GiftListBean and CardiacListBean and match on their own user. sgal and bgav must exist in the layout and expose addGift for that bean type. The presenter's sendTxtMessage must accept these arguments. The room's message handling must render that message type on the public screen. The dialog, RoomGiftContacts, the presenter, the adapters and the count popup are new pieces that come with this.

A test should pin down the following:
- The seated-user list excludes both empty seats and the local user.
- A gift with an empty special goes to the bar, and one with a special goes to the big animation.
- Exactly one chat message is sent, carrying the first gift's id and the number passed in.
- An empty gift list sends no message.
- Null gift or cardiac lists do not crash.